In the rest-reminder check in ScreenAdapter, the local names sql1, database1 and t say nothing about what they hold. This makes the two-day (2880-minute) reminder logic harder to read. Give them descriptive names without changing behaviour.

The check builds a query for the user's restime, reads it through a DBHelper, and turns the difference from the current time into minutes. It shows the TipDialogBuilder dialog only when more than 2880 minutes have passed and logincount is not -1. The names are the problem. The "1" suffix on sql1 and database1 suggests a second query or helper that does not exist. The bare t hides that the value is a count of minutes, which is the unit the 2880 threshold depends on. I am renaming them to sql, database and minutes. The comparison, the quote escaping, the -1 "never remind" test and the parameterised logincount query all stay exactly as they are.

This is a pure rename, so there are no new edge cases. I only need to catch every use of the three locals, including the second getLongData call inside the if condition. The same cleanup is happening in LimitEditText and LoginDialogController. There is nothing new for a test to pin down. A test of the threshold, if one exists, should still pass unchanged.